If the app is stopped while the word list is still importing on first launch, the import never runs again. The "count" flag is already written, so later launches show only the few words that made it in. An import that was cut short should run in full on the next launch, and any leftover partial words should be replaced.

Right now AppFirstRunning reads "count" from SharedPreferences. If it is 0, it starts a thread that reads the raw cetswordlist file into mWordDB. Then, right after starting that thread, it writes count=1 and commits. So the flag says "imported" before a single word is in. If the process dies partway through, the next launch sees count=1, skips the import and leaves a truncated word_table. The fix is to move the write of count=1 to the end of the thread's try block, after the list-position row is inserted. A partial import then leaves count at 0. Because a rerun would duplicate the words already inserted, the thread first clears word_table. Clearing is simpler than resuming from the last word. I also drop the mListPositionCursor.requery() call, and the comment in onCreate no longer says the thread uses that cursor.

An IOException now skips the flag too, so the import retries next time. That seems right. The test should seed word_table with two words and count unset, then launch. It checks that the list starts with abandon and that the third row is abolish, which shows the full import ran and the leftovers did not duplicate.